Our hand-written Hilt base fragments, including the dialog fragment base, call into the Hilt runtime through short, unclear method names such as H(), l, b and C. They also build the fragment context wrapper by calling its constructor directly. None of this matches the public Hilt API we build against, so the bases no longer line up with the real library. We want these classes to use the Hilt runtime's actual entry points. Attach checks, one-time injection, view model factories and inflater wrapping must behave exactly as they do today.

Today the dialog base does several jobs in onAttach. It checks that a second attach does not come from a different activity, using Preconditions.l and FragmentComponentManager.b. It then runs initContext and injects members once, guarded by the injected flag. The component comes from an override named H(), which lazily builds a component manager with double-checked locking and delegates to componentManager.H(). initContext builds the wrapper with new FragmentContextWrapper(c, this) and reads detachedContextAllowed through FragmentGetContextFix.C. The view model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater with the same constructor.

The trouble is that these names do not say what they do. They are also not the entry points the Hilt runtime exposes. H() carries @Override, so the interface this class implements has to declare that exact name, and the component manager has to as well. I plan to move every call to the runtime's real names. The precondition becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. The component accessor becomes generatedComponent, both as our override and as the delegated call. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The cast in injectMembers must call generatedComponent() too.

For the wrapper I could keep the direct constructor, but I would rather go through FragmentComponentManager.createContextWrapper. That is the route the runtime offers, and it keeps construction in one place. The factory probably returns a plain Context, so I cast back to FragmentContextWrapper, because the field and the findActivity check are typed that way. The cast only holds if the factory really returns that class, so it is worth a look. I use the factory in both initContext and onGetLayoutInflater so the two wrappers are built the same way.

The behaviour has to stay identical. The check still passes when contextWrapper is null or when the activity found from it matches the one passed in. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays unchanged. initContext still runs only while contextWrapper is null, so the wrapper and detachedContextAllowed keep their first-attach values. injected is still set before the component is fetched, so a second onAttach overload skips injection. Only server is set on PurchaseFragment. The locking around componentManager is untouched.

The same renames apply to HiltQFragment, HiltSFragment and HiltPlainFragment, and probably to other bases. Any other caller of H() or of the old helper names has to move too, or the build breaks. A test should cover these cases. A fragment attached twice to the same activity passes the check. A re-attach to a different activity fails with that message. server is injected once even when both onAttach overloads run. getContext and the inflated views' context are FragmentContextWrapper instances tied to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Building against the real Hilt runtime also confirms that generatedComponent matches the interface it overrides.